The hourly blood-pressure view stays empty. The hourly query in the heart and BP DAO is written for another SQL dialect, so SQLite cannot run it and no hourly breakdown comes back. The same fault is in the per-hour query that returns AppHalfHourBpData. A stored reading should appear under the local hour it was taken, with its high and low values intact, for bands that store timestamps in milliseconds and for those that store seconds. Users expect their day chart to show readings by hour.

Both getBpHourly and getBpHourlyBP in BandHeartDaoImpl build their hour column with DATEPART, which is a SQL Server function. SQLite does not have it, so rawQuery fails. The failure is probably caught inside the try, and the caller then gets an empty or partial list instead of rows grouped by hour. So a BP reading never shows up in its hour.

I'll use SQLite's strftime('%H', …, 'unixepoch', 'localtime') in both the select and the GROUP BY. The hour should follow the user's clock, not UTC. heartdatatime is not in the same unit for every band. As getBpDataByDate reads it, the column holds seconds for the IWOWN band and milliseconds for the others. So I divide by a bound parameter, "1" or "1000" chosen from Util.getBandType. Binding it once as ?1 lets both uses share it. Doing the grouping in Java after loading every row would also work, but it would change the shape of these methods for little gain. I'll CAST the hour to INTEGER so the value reads "9" and not "09".

The test should sign in with a millisecond band (type 2), insert one reading of 120/78, and call getBpHourly. It then checks for exactly one row, that bplow is "78" and bphigh is "120", and that the hour equals the current local hour. If the clock rolls over mid-test, the reading can land on either side of the hour, so I record the hour before the insert and again after the query, and accept either value. BandBPEntity has no getter for bpDate, so the test reads that field through Gson's JSON tree.